Several click listeners copy their fragment field into a throwaway local, such as fragment2, frag or reminderFrag, and then use that local. This adds noise and makes the listeners harder to read. The fields should be used directly, and behaviour must stay the same.

In DeleteRemindersListener's onClick branch for the exact-alarm request, the code copies this.fragment into a local Fragment named fragment2. It uses that local only to call requireContext() for the package name and to call startActivity with the REQUEST_SCHEDULE_EXACT_ALARM intent. The local is just an alias for the field, so it adds nothing. It is also the only reason this file imports androidx.fragment.app.Fragment.

I'll call fragment.requireContext() and fragment.startActivity(intent) directly and drop the import. The field's declared type probably still compiles without that import, but that needs a check. Behaviour stays the same: the same fragment object is used, and the package Uri and dismiss() are untouched. The same cleanup applies to ReminderButtonListener, TopButtonListener and EditMemberClickListener. In ReminderButtonListener I'm also swapping the literal 0 for PackageManager.PERMISSION_GRANTED. There is no new logic to test, so a successful build plus a quick manual tap through each dialog path is enough.